In NewLiveActivityTest, two tests each open search on NewLiveActivity with the same four steps: click the search button, wait for the search adapter to exist, type into the search field, then idle so the filter can settle. The copies hide what each test is really about. Any change to how search is opened, such as a different wait time, would also have to be made in every copy. The tests should say "search for X" in one readable step and behave exactly as they do now.

At present, searchFiltersByNamePlaysAndFavouritesAResult and guideButtonInSearchOpensTheGuideOfTheChosenResult each do the same things in order. They click R.id.search_btn. They wait with TestUtil.idleMainLooperUntil until a.searchAdapter is non-null, for up to 5000 ms. They set the text of the ed_search TextView, "two" in one test and "one" in the other. Then they idle for 500 ms. The class already has small static helpers such as click, row, rows and playing, so a private static search(NewLiveActivity, String) helper fits beside them. It keeps the same steps, the same timeouts and the same idle time, so neither test changes its timing.

I am keeping the helper deliberately narrow. It opens search and types, nothing more. It does not check results or click a row, because the two tests go different ways after searching: one asserts rows and playback, the other goes to the guide button. The second test still clicks row 2 before searching. That order matters because the comment says the list's selection lies past the single result, so the helper must not reset anything. The activity is also being tidied at the same time: the lookup for the typed channel's row now calls indexOf once and checks row >= 0, instead of calling contains and then indexOf. That should not change behaviour, so the existing assertions are what pin down correctness. Both tests should keep passing with the same expected rows, the same playing URI and the same guide intent.